This gallery screen calls the shared helpers (device capability checks, wallpaper support, the parent-navigation helper, the activity launcher, the category resolver, the ad manager, the thumbnail cache and the photo-click listener) by names that do not match what those helpers provide. The sibling gallery screens each use their own different names for the same calls, so the galleries do not build against one common API. I want this gallery to use the same helper names as the other galleries, with the same behaviour for wallpaper, sharing, navigation, thumbnails and ads.

Right now this activity talks to about a dozen shared helpers, and several of the names it uses are ones the helpers probably do not provide. The flag `canSetWallpaper` is computed from `DeviceCapabilities.isSupported()`. A negated "is supported" reads backwards for a flag that should be true when wallpaper is allowed. The direct-from-asset wallpaper path checks `WallpaperSupport.supportsChooser()`, and the chooser's `ActivityNotFoundException` handler calls `openFallbackHandler`. Navigation uses `AndromoActivity.NavigationHelper.isReachable`. The other galleries spell these same calls differently: `isWallpaperBlocked`, `isWallpaperUnsupported`, `hasFallback`/`openFallback`, `ParentChecker`, `CategoryResolver.resolve`, `AdManager.load`. There is no single vocabulary, so the gallery classes cannot all compile against one set of helpers.

The fix is to move every call site to the names the other galleries are being aligned to as well. Those are `isWallpaperDisabled`, `useSetAsChooser`, `hasFallbackHandler`/`runFallbackHandler`, `ParentActivityHelper.isParentReachable`, `ActivityLauncher.launch`, `CategoryResolver.getCategoryId`, `AdManager.loadContentAd` and `loadDrawable` on the thumbnail cache. I could add aliases in the helpers so each gallery keeps its own spelling. That keeps the split alive and makes every later edit a guessing game, so I would rather have one name per operation.

I have to keep the logic around each call exactly as it is. The wallpaper condition stays `Build.VERSION.SDK_INT < 9` combined with the chooser check being false. Only the method name inside it moves. In this file the check is written as `== false`, and the Gallery120770 sibling, which is also moving to `useSetAsChooser`, uses the same negated sense. The fallback handler keeps the same shape: if a fallback handler exists, run it, otherwise set the wallpaper directly from the asset. The new capability name reads the right way round: wallpaper can be set when the device does not report it disabled. Before I switch `canSetWallpaper`, I need to check that `isWallpaperDisabled()` really is the opposite of whatever the old call meant. The thumbnail holder reads this static flag to decide which context-menu entries exist. If the sense flips, the "set as wallpaper" entry silently appears or disappears.

The click listener rename has to move in step across files. `onPhotoClick` becomes `openPhotoDetail` both on the `@Override` in the activity and in the view holder that calls `listener.openPhotoDetail(position)`. The `PhotoClickListener` interface itself needs the same rename, or the override annotation fails. The Gallery120770 activity and its holder follow the same pattern. The detail launch still resolves the class by name, adds the selected position under `"index_position"`, and goes through `ActivityLauncher`, now as `launch`.

One call I am unsure about: `accentColor` is compared against `Color.WHITE` and then filled from `CategoryResolver.getCategoryId(this)`. The other galleries store that value in a session or gallery id. It is unclear why this file treats it as a colour, and the resolver's return value needs a look before I trust that assignment. Both ad hooks, `onCreate` and `onDelayedAdLoad`, switch to `AdManager.loadContentAd()`. Both still look up `contentAdLayout` first, the same as before.

For testing, the main check is that every gallery class compiles against the shared helpers with no leftover old names. Beyond that, a test should confirm several behaviours. `canSetWallpaper` should be true on a device where wallpaper is not disabled. Tapping a thumbnail should start the detail activity with the tapped index in `"index_position"`. A cache hit from `loadDrawable` should set the drawable and clear the tag. When no activity handles the chooser intent, the code should run the fallback handler if one exists and otherwise set the wallpaper directly from the asset. `isParentReachable` should still pass `"material"` to the helper.